On the audio check info-editing screen, choosing a birth date with the date picker fills in the age field, but the start button does not react until some other field changes. The symptom option list also repeats entries each time it is rebuilt. The start button should respond as soon as a date is picked, and the list should show each option once.

The date picker callback stores the chosen day in mDay and writes the formatted text into binding.etAge. It never re-checks whether the form is complete, so the start button keeps its old state. I call checkStartButton() right after setText in that callback, which matches how the other fields probably trigger the same check. I could instead watch the text of etAge, but calling it directly in the callback is more explicit. I still need to confirm etAge has no text watcher already calling it, since that would mean the check runs twice.

The symptom setup loops over symptomStrs and appends a new AudioCheckSymptomBean to mSymptoms each time, preselecting only an exact match with bodyStatsu. When this runs again, for example when the view is recreated, the old entries stay, so options are doubled. Clearing mSymptoms before the loop fixes this. A test should pick a date with the other fields filled and check the button becomes enabled, then rebuild the list twice and check its size equals symptomStrs.length with at most one item preselected.